The NavigationBubbles serializer is meant to plug into kotlinx.serialization. It already imports that library's UnknownFieldException, but everything else it uses is a set of unclear local names: its interface, descriptor type, child-serializer arrays, decoder and encoder types, and the write and finish calls. These names do not line up with the library's serializer contract, so the class cannot be used as a real serializer. It should implement kotlinx.serialization's own contract directly, with the wire format unchanged: elements "text" and "widget_id" at indices 0 and 1, both required. The sibling serializers need the same fix.

Right now NavigationBubblesSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize calls beginNested, writes both fields with writeString, and finishes with flush(). The static initializer builds a GeneratedSerialDescriptor named "ru.mimezo.client.feature.bubble_navigator.NavigationBubbles" with two elements, "text" and "widget_id", each added with false for not optional.

The only real library type in the file is UnknownFieldException. So the class is clearly meant to be a kotlinx.serialization serializer, but it talks to the library through names the library does not have. The fix is to use the library's types directly. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[]. deserialize takes a kotlinx Decoder and works on a CompositeDecoder. serialize uses the library's Encoder, calls beginStructure to get a CompositeEncoder, and writes with encodeStringElement.

The finishing call matters most. flush() takes no descriptor, while endStructure(descriptor) does, and that is where the library's formats close the object. So I replace flush with endStructure on the same descriptor rather than keeping a no-argument call. I could also keep the local names as thin aliases or adapters over the library. That would leave two vocabularies for one contract and add indirection for no gain, so I'm moving to the real API names.

Behaviour on the wire must not move. addElement runs in the order "text" then "widget_id", and those indices must match the writes. Index 0 comes from text and index 1 from widgetIdToScroll, even though element 1 is called widget_id on the wire. The getClass() null check after beginStructure stays. The decode loop in the middle of deserialize keeps its logic. I still need to check that each call in that loop resolves against CompositeDecoder, since only the local variable's type changes here. StringSerializer.instance and EatsComposeUtils.emptyArray keep their names. I need to confirm that they really are a KSerializer and a KSerializer[], because otherwise childSerializers and typeParametersSerializers won't type-check.

The same move is happening across the sibling serializers. ClickSerializer, IconWithFallbackSerializer and RepeatOrderActionSerializer switch from GenericSerializer, SerialDescriptorApi, ContentSerializer, beginNested, writeString and flush to the library equivalents in the same way. IconWithFallbackSerializer's fallback element also goes through a string serializer, so its serializable-element write needs the matching library call. The other serializers that change alongside these probably need the same treatment. Once nothing references the local type names, I should look at whether they can go.

A test should round-trip a NavigationBubbles through a kotlinx format such as JSON and check the keys "text" and "widget_id" and their values. widget_id must carry widgetIdToScroll. The test should also assert the descriptor's serial name, its element count of 2, the element names at indices 0 and 1, and that neither element is optional. Decoding input that lacks widget_id should fail rather than produce a half-filled object. Finally, there should be a check that the encoded object is properly closed, which pins down the endStructure change.